The app-wide config singleton stores the device's Google advertising ID in a field whose getter and setter are called getPendingText and setPendingText. The name says nothing about what the value is. Every caller that reads it to tag Parse records, installations and purchase logs with a "uuid" looks as if it were handling some leftover text. That misleads anyone reading the lounge, sign-up, settings and billing code. The accessors and their backing field should be named after what they actually hold, across every caller, with behaviour left exactly as it is today.

Today AppConfig keeps a private static String, initialised to an empty string, behind getPendingText and setPendingText. Two places write it. The first is the background thread in MainActivity. The second is the fetchAdvertisingId thread in LoungeSessionController. Both call AdvertisingIdClient.getAdvertisingIdInfo and store info.getId(). When any of IllegalStateException, GooglePlayServicesRepairableException, IOException or GooglePlayServicesNotAvailableException is thrown, they store an empty string instead. Every other use is a read. The value is null-checked and length-checked, then put as "uuid" on a saved object, the current ParseInstallation or a purchase record, or used in whereEqualTo("uuid", …) on queries against the genderKey class.

So the value is never "pending text". It is only ever the advertising ID or an empty fallback. The name is the whole problem, and nothing about the behaviour needs to change. I'll rename the field to advertisingId and the accessors to getAdvertisingId and setAdvertisingId, and I'll call the setter's parameter id. I'm not adding a compatibility alias under the old names. Keeping two names for one value would keep the confusion alive, and a clean rename makes the compiler point at every caller I miss.

I'm not going to restructure anything while doing this. I won't merge the two duplicated fetch routines, change the static-field-behind-instance-methods pattern, or collapse the four identical catch blocks. Each of those would mix a behavioural change into what should be a purely mechanical rename, and would make the rename harder to review. The same goes for the length checks. Most readers require length() > 10, while the init path in LoungeSessionController calls fetchAdvertisingId when the token is null or length() < 10. I'm keeping every comparison exactly as written, so none of these paths changes what it does. That mismatch at a length of exactly ten deserves its own look separately.

In LoungeSessionController the call sites are the save paths that fill saveObj or spCached, the installation update that adds the "everyall" channel, the init path, loadUserRecords, the two user-field blocks that set deviceType, versionApp and deviceVersion, and the later saveObj path. Outside it, the callers are View_Setting_LoginInfoActivity, View_MemberJoinActivity, View_MemberJoin3Activity, SubscriptionManager's three purchase-logging spots, View_LoungeActivity's queries and saves, and MainActivity's fetch. Several of those callers still hold the value in locals named pendingText or pendingUuid, and one comment in View_MemberJoin3Activity still speaks of "a pending text". Renaming those locals and that comment would finish the job, though it isn't needed for correctness. I still need to search the project for any remaining getPendingText or setPendingText reference. That includes reflection or string-based lookups, which the compiler won't catch.

The rename doesn't touch the edge cases, but I want to keep them visible. The value starts as "" and stays "" when Play Services fails. Readers guard against null even though the setters never store null, unless info.getId() itself can return null. Those guards stay. The code treats a short or empty value as "no device id", either skipping the uuid field or taking the else branch. That decision is unchanged, because the checks are unchanged.

A test should pin down that setAdvertisingId followed by getAdvertisingId returns the same string. It should also check that the getter returns an empty string before anything is set, and that setting "" is read back as "". Beyond that, the main check is that the project builds with no reference left to the old accessor names. A quick run of sign-up, lounge saving and a purchase flow should confirm that "uuid" is still written when an advertising ID is available.